When the delayed cover-paint action runs, it should return Kotlin's Unit, as a Unit-returning callback should. Today it passes on whatever the cover-paint update helper returns. That ties the helper to producing a value, so it can't simply be a side effect.

Today, `DelayedResultAction.invoke` handles kind 0 by returning the result of `ImageResultHandler.updateCoverPaint(...)` straight to the caller. The action is a `Function0` that callers probably treat as a `() -> Unit`. This only works while the helper returns something, presumably `Unit`. I want the helper to be a plain side effect with no result, and then that expression no longer makes sense as a return value. The fix is to call the helper with the same three casts and then return `Unit.INSTANCE` from the dispatcher itself. That means importing `kotlin.Unit`. The same shape is going into `PaintToolbarAction` and `ServiceActionRunnable`, so the dispatchers stay consistent.

The default branch is left alone. Every kind other than 0 still returns whatever `NoteListFragment.onListItemClick` gives, unchanged. I still need to check `updateCoverPaint`'s declaration in `ImageResultHandler` and any other callers that might rely on its old return value. A test should check two things. First, kind 0 calls the helper with the target, payload, text and extra and returns `Unit.INSTANCE`. Second, any other kind still returns the list-click result.